In case 3 of the start flow in SO_StartActivity, the current authenticated user is held in a variable named just `u`. That name is hard to read in a block that branches on password expiration. It should have a descriptive name, with behaviour left exactly as it is.

In case 3 the code reads the "currentAuthenticatedUser" object from AppContext preferences as a SO_AuthUserItem. If that user exists and getPasswordexpirationdays() is non-null, it calls AppConfigurationProvider.checkPasswordExpiry with passwordActionCallback. Otherwise it falls to the else branch. The single-letter `u` makes the null check and the expiry condition harder to follow next to the comment explaining that the expiry action decides whether startConnection runs. I'm renaming it to `user`. That is a purely local rename inside this case, so nothing outside it changes.

Before renaming, I need to check that no other `user` variable is declared in the same switch scope. Switch cases share one block, so a clash would not compile. I also need to make sure every reference to `u` within the case is updated, including any in the else branch. Behaviour stays identical: the null guard still comes first, so a missing preference still takes the else path. No new test is needed beyond confirming the existing flow still compiles and runs.